Every Robolectric job test repeats the same setup and teardown: a field assigned in a @Before method and stopped in an @After method. This is noisy, and a fixture that fails halfway through setup may never be stopped. The tests should declare the app fixture once and have JUnit manage its lifecycle.

Right now JudgeJobsTest holds a private OfficeApp field. Its @Before method start() creates the OfficeApp and its @After method stop() calls s.stop(). The sibling tests that use FpbScreens do the same, plus a null check. The pattern is copied into every test class. It ties the fixture's cleanup to each class remembering its @After. It also leaves unclear what happens when construction throws. I want OfficeApp, and FpbScreens, to act as JUnit rules. Then each test simply declares a public final field annotated with @Rule, and the rule stops the app after each test.

So OfficeApp probably needs to become a TestRule, likely by extending ExternalResource, with stop() run in after(). I still need to check whether its constructor should defer the startup work to before(). Otherwise a failure would still happen outside the rule's protection. The field must be public for JUnit to accept it as a @Rule, and the imports change from After and Before to Rule. Where a class has extra setup, such as granting permissions in DeviceJobsTest, that stays in a @Before. A test should confirm that the rule starts the app before each test body and stops it afterward, even when the test fails.